ScooterKind, along with a number of other enums, builds its entries through the in-house helper ClassIdResolver. Its `EnumEntries` type and `JsonName` annotation come from local packages rather than from the standard Kotlin and Gson ones. These enums should rely on the standard library types and on Gson's own name annotation, so that entries and JSON names behave the way the rest of the code expects.

Right now ScooterKind fills `$ENTRIES` by calling `ClassIdResolver.createEnumEntries(values())`. It imports `EnumEntries` from an `enums` package and tags CANDY and I_ONE_FLY with `@JsonName("1")` and `@JsonName("2")`. The sibling enums use the same helper, and their `EnumEntries` comes from `enums`, `je` or already `kotlin.enums`. Their name annotation comes from `json.SerializedName`. That is inconsistent, and it probably means serialization and entries depend on local copies instead of the real libraries. I'll build entries with `EnumEntriesKt.enumEntries(values())` and import `kotlin.enums.EnumEntries`. I'll also swap the annotation for Gson's `SerializedName`, keeping the same string values so the wire format stays "1" and "2".

UNKNOWN keeps no JSON name, as the class comment says. The same import and initializer swap goes into every enum that uses ClassIdResolver, and the remaining callers of that helper still need a look. A test should check that Gson reads "1" and "2" as CANDY and I_ONE_FLY, and that `getEntries()` returns the constants in declaration order.